In LoginActivity, two methods carry stray numeric suffixes: `registerOpenPlatform3()`, which initialises the QQ/WeChat open-platform libraries, and `showLocalLoginConfirmDialog2()`, which shows the local-login confirmation. The suffixes mean nothing. They also don't match the method's own log line, which already says "showLocalLoginConfirmDialog() called." This makes the class harder to read and search, and invites confusion about whether other variants exist. Both methods should go by plain, descriptive names, with every call site in the activity following suit. Behaviour must stay exactly the same.

Today `registerOpenPlatform3()` is called from `onCreate`-style setup right after `accountDao` is obtained. It is also called from two click paths that prepare for third-party login before reading `curkeyCountryPolitical` from preferences. The method itself starts with a privacy check through `viewModel.isPrivacyRequired()` and `checkPrivacyAgreed()`. `showLocalLoginConfirmDialog2()` is invoked from the click handler after an optional `ConnectionManager.getInstance().connect()`, and its log line already names it without the "2". Nothing in the code calls for numbered variants, so the suffixes are noise.

I'll rename both methods to `registerOpenPlatform` and `showLocalLoginConfirmDialog` and update the three call sites of the first and the one call site of the second. I won't add new methods and keep the old names as delegating aliases. That would preserve exactly the clutter I'm trying to remove, and there's no sign anyone needs the old names.

Both methods are `public final`, so other classes could in principle call them, for example a presenter behind `BaseLoginView`, or reflection or XML `onClick` wiring. The rest of the project still needs a search for the old names before I commit. If another class overrides or calls them, it must be updated in the same change. Both names also need checking for collisions with an existing method of the same signature in `BaseActivity` or the interface, since the renamed method would silently override or implement such a method rather than fail to compile. No logic changes, so a test only needs to confirm the project compiles and that the login screen still initialises the open platform and shows the local-login dialog from the same triggers.